The home screen views have misleading names. The constructor argument of HomeContactListView is called expiry, but it is really the number of views and is stored in viewCount. In the swipe-delete path, the value returned from insertMessage is called status, but it is passed to deleteChat as an id. These names make the code hard to read and easy to misuse. They should say what the values actually are, with no change in behaviour.

Today HomeContactListView takes an int named expiry and passes it to the HomeScreenView constructor. That constructor stores it in viewCount, and a comment there admits the name is wrong. Callers in HomeScreenUiFactory call the same value viewId, so one number has three names. I'll rename the parameter to viewCount in this class, in the base constructor and in its sibling HomeVocaContactListView. Renaming is better than a comment because the comment only records the mismatch. In the base class the parameter then shadows the field, so the assignment must be this.viewCount = viewCount, or it does nothing.

In the delete handler, the long from insertMessage is called status. It is checked against zero and then handed to deleteChat. The comment already says a negative value means no matching entry, so it works as a chat id, and I'll name it chatId. The >= 0 guard and the initData refresh stay exactly as they are. Whether insertMessage is the right call here still needs a look, but that is out of scope. Nothing should change at runtime. A test should check that viewCount ends up with the value the factory passes in.